The clock-in screen and the other user-facing screens that go with it still look up localized text with a top-level getStringResource(id) call, plus a few older accessor shapes such as getBindingInflater() and UserCenter.currentUser(). The shared helpers now expect string lookups to be written as a call on the resource id itself. These call sites need to follow that style so the module builds against the current helpers and reads the same everywhere. The text each label, dialog and title shows should not change at all.

In the clock-in activity every localized label except the formatted reward text goes through getStringResource(R.string.…). That covers the year-month pattern for the calendar header, the streak label, the reward title, the month-day pattern used to reformat finalRewardDate, and the two spans of the remind description. Related screens do the same: the reward activity, the card entity's lock and rank labels, the box adapter's day unit, user grade, the collected word and video lists, and the package screen. Some of them also override getBindingInflater() or call UserCenter.currentUser(). The shared base classes and helpers probably now offer an extension on the resource id, a bindingInflater property and a currentUser property, so these old call shapes no longer match.

I plan to rewrite each lookup as R.string.x.getStringResource(), with the same resource id in the same position. I am choosing this over a local wrapper that keeps the old function name, because a wrapper would hide the move and leave two styles in the codebase. In the other activities getBindingInflater() becomes a bindingInflater property that still points at the binding's inflate reference, and UserCenter.currentUser() becomes a property read. getFormattedString calls stay as they are, since they keep the same form in the code around them.

The behaviour around each lookup has to stay exactly as it is. The year-month and month-day patterns are still built inside their try blocks, so a bad pattern or a failed date parse is still caught and logged, and the label keeps its old text. The streak label is still replaced only when days > 1. The reward title still depends on whether rewardDate is null. In the remind line the click span still attaches to the setup text after the three spaces. Other modules that call the old top-level function still need a look, and I should search the project for leftover callers.

A test should check that the clock-in texts come out the same as before. The header month label, the "days study" label when days is 2 and its unchanged text when days is 1, the reward title on both branches, and the remind description with its clickable setup span should all match the resources. The difficulty thresholds in the video list should also be checked against the resources.